The tests for the AI mod's controller bypass the real game startup. One starts the "AiMod events" worker thread by hand. Another sets the controller's activity reference to a plain Activity. Because of this they never check that launching the game actually brings the AI mod up. They also never check that the game activity is the one voice orders listen in. I want these tests to start the real game activity, turning on the built-in AI mod where needed. A regression in how the game wires up the mod would then fail the tests, not slip past them.

Right now the test class builds one shared `AiModController` with an empty map, "en" and "Native". The spoken-lines test starts `Thread(SpeechWorker(0, controller), "AiMod events")` itself. The voice-orders test builds a bare `Activity` and assigns `AiModController.activityRef` to a `WeakReference` of it. Both tests use `AiModController`, but neither touches the path by which the game creates that state. If `GameActivity` stopped registering itself, or the mod runtime stopped starting its event loop, these tests would still pass.

I want the tests to go through the real entry point. A small `startGame(aiMod)` helper can enable "builtin.ai-mod" through `ModManager(app).applyModChange` when asked. It then builds and creates `GameActivity` with Robolectric. The speech test calls it with the mod on and relies on the runtime to start the "AiMod events" loop. The voice test calls it with the mod off and asserts that the returned activity is the one in `AiModController.activityRef`. That pins down that the game activity, not some arbitrary one, is where voice orders listen. It still builds its own controller after the game starts, which makes sure the registration has already happened.

Creating `GameActivity` under Robolectric pulls in native pieces. The config therefore needs the shadows `ShadowNativeCompatibility`, `ShadowByteHook` and `ShadowDexClassLoader` alongside `ShadowNativeMods`. The game and bytehook packages also have to be instrumented so those shadows apply. I assume these stub shadows exist or exist alongside; that still needs a look. The game probably reads `applicationInfo.nativeLibraryDir`, so I point it at a `lib` folder under the app's data dir in setup.

Global state is the main edge case. The mod runtime starts its loop once per process, as the helper's comment says. So `ModRuntimeLauncher.state` must be reset to `InitState.NOT_INITIALIZED` before each test, or a second test would find it already initialised and start nothing. `AiModController.instance` likewise goes back to null so no controller leaks between tests. `ShadowNativeMods.reset()` stays as before. Since `reset` now does several things, it becomes a block body.

I considered keeping the manual thread start and only replacing the plain activity. That would still leave the mod's startup untested, which is the point of the change. In the speech test, where the mod runs, the shared class-level controller goes away and the runtime owns it. In the voice-order test I also pull the repeated handleEvent-then-idle pair into a local `voiceOrders()` function so the toggle sequence reads clearly. The unused `Activity` and `WeakReference` imports go. `File`, `ModManager`, and the game classes are imported.

The tests should pin down several things. The voices are set up once the game-started loop takes the event after "ready". The registered activity equals the created `GameActivity`. The first toggle creates a recognizer and the second destroys it. A third toggle listens again and runs the heard order, as before.